In the admin help desk response screen, a profile image name that is not empty but is not a valid URL is not handled cleanly, so the downloaded pictures can end up mismatched with the requests in the list. Such rows should simply show no picture while every other row keeps its own.

The loop over ProfileImage adds a null to ProfileBitmap for an empty name. For any other name it builds a URL and then opens a connection. When new URL throws MalformedURLException, the catch only prints the stack trace and lets execution fall through to the HttpURLConnection code with url probably still unset. What happens there still needs a look. It probably fails, and it is unclear whether that path adds exactly one ProfileBitmap entry for the row. That breaks the promise in the comment that ProfileBitmap stays index-aligned with the lists handed to the adapter.

The most direct fix is to treat a malformed name like an empty one. I add a null slot in the catch and continue to the next k, so no connection is attempted on a bad URL. I could instead guard the connection code against a null url, but that spreads the special case further down. I update the comment to mention the no-URL case. HelpDeskResponce has the same loop and gets the same handling. A test should feed a mix of empty, malformed and valid names and check that ProfileBitmap ends up the same size as ProfileImage, with nulls at the empty and malformed positions.